The click handler on the sale screen is hard to read and maintain. It copies its own fields into locals for no reason. It keeps an unused HashMap import and a dead lookup of the printer locks map. It names the ticket settings "ts" and "ts2" in two different cases, which tells a reader nothing. I want the handler cleaned up so its intent is obvious. Behaviour must stay exactly the same: same toasts, same USB/IP branching, same print dispatch. The same tidy-up is being applied to the sibling click listeners.

Today onClick starts by copying this.action and this.activity into final locals of the same names, which only shadows the fields. Case 0 fetches ticket settings into "ts" when activity.database is non-null. It reads ThermalPrinter.printerLocks into a local "usbKeys" that is never used, then hands a SalePrintCallback and an UsbAttachTask to AsyncTask.THREAD_POOL_EXECUTOR. Case 4 reads settings into "ts2" and starts a ReceiptPrintTask on a new thread when printerIp is non-blank. The locals and the usbKeys read add nothing. The only reason to keep the printerLocks read would be if touching that static triggered class initialisation someone relies on. That seems unlikely and is probably worth a quick check of ThermalPrinter, but the attach task can reference the class itself when it needs it.

So I drop the shadowing locals and use the fields directly. I remove the usbKeys line and the HashMap import it needed. I rename the settings variables after their role: usbSettings in case 0, printSettings in case 4. Keeping both names distinct matters because they sit in the same switch scope, and a single shared name would collide. I leave the conditions untouched. The null database still falls through to the IP-mode toast in case 0. Case 4 still calls activity.database directly without a null guard, which I'm not changing here.

Nothing else in this file needs to move. The sibling listeners, SaveSaleClickListener, SaleFormClickListener and ActionClickListener, get the same treatment of readable names and removed dead locals. A test should pin down the unchanged behaviour. Case 0 should show the USB toast and submit the task only when usbClientPrinter is true, and show the IP message otherwise. Case 4 should start printing only for a non-blank IP and otherwise show "Imprimante caisse non configurée".